SearchSelectSingleState and SelectSearchState can be instantiated directly, even though they are only meant as base classes for concrete search-select states. Using one directly bypasses the specialization a subclass provides. The compiler should reject direct construction of these base states so that only proper subclasses get built.

Today SearchSelectSingleState is an open class extending BaseSearchSelectState<BaseSearchSelectViewModel>. Its init block runs at construction: if the adapter is still null, multi-select is not switched off there, and any other adapter type makes the cast throw. SelectSearchState is open as well, and its createViewModel gets the view model through the host activity, throwing when there is none. Because both can be constructed on their own, nothing stops code from creating a bare base state. Declaring both abstract makes the compiler forbid that and keeps them usable only as parents.

Keeping them open and relying on convention would not stop misuse. Marking them abstract changes no behaviour of the existing members, and subclasses keep working unchanged. What else needs changing is any place that constructs these two classes directly, which I still need to search for; those call sites probably have to use a concrete subclass instead. The build itself checks this, so a successful compile is the main evidence that the change is complete.